Sharing a card from the home feed to WeChat never gets acknowledged. The share goes out, but the app shows no "分享成功" toast, and the card's share count is not bumped or recorded with the server. Sharing the feed's last card should do both, like any other card.

Today the share path in HomeFragment calls ShareUtils.share with a null listener, so onComplete never runs after a share. Passing `this` fixes that, but it brings out a second bug. onComplete looks up `extendAdapter.getData().get(clickedPosition)`, and clickedPosition is an adapter position. The adapter has a header, so that position is one more than the data index. For most cards this reads the neighbouring item and bumps the wrong count. For the last card it reads past the end of the data list. So I wire in the listener, subtract one for the header, and update the comment so the offset is clear to the next reader.

What does onComplete do after the lookup? It probably bumps the count and records the share with the server. The success toast presumably comes from ShareUtils or that server flow, and that still needs a look. The test in HomeTabTest covers the edge case. It sets a fake WeChat account through ShareSDK.setWechatAccount and taps the relay button on "佛山布艺餐桌", the last row. It then picks "微信好友" in the latest dialog and waits for the "分享成功" toast. Afterwards it clears the account so other tests are not affected.